On the zombie vehicle report screen, adding photos can fail with no explanation. If a selected image path has no extension, naming the compressed file throws, and the user only sees the loading dialog disappear with nothing added. Any other compression failure behaves the same way. The user should be told when image processing fails. Paths without an extension should still compress. Leaving the screen while compression is still running should stop the work instead of letting it deliver results to a destroyed activity.

When photos are picked, the activity runs them through Luban on a background thread and then hands the list of files to a BlockingBaseSubscriber on the main thread. The rename callback builds the output name from an MD5 hash plus filePath.substring(filePath.lastIndexOf(".")) plus ".png". When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. That exception ends up in onError, which today only calls dismissDialog(), so the failure looks like nothing happened. Nothing keeps a reference to the subscription either, so if the user leaves mid-compression the chain keeps running and later calls onNext against the finished activity.

For the name, I'll compute the dot index once and use an empty extension when it is negative. The comment says "a.jpg" becomes "<hash>.jpg.png", and that format stays the same, so cached names for normal paths don't change. A path without an extension just becomes "<hash>.png". I considered catching the exception around substring, but that would hide the real cause. In onError I'll keep dismissing the dialog and add a short toast, "图片处理失败", next to the existing "没有选择图片" message. For the lifecycle, I'll capture the Subscription with doOnSubscribe just before subscribe, store it in a field, and cancel it in a new onDestroy override before calling super. Using doOnSubscribe avoids changing BlockingBaseSubscriber itself. I still need to check that the base class doesn't already define onDestroy in a way this would conflict with.

Tests should cover three cases. An extensionless path yields "<hash>.png". "a.jpg" still yields "<hash>.jpg.png". A forced compression error dismisses the dialog and shows the toast.